CircularButtonDefaults no longer lines up with the Compose library the app builds against. Its tracing checks, the material theme's shape lookup, and the border-shape and button-elevation return types all use names that library does not expose, so the circular media buttons break the build. The neighbouring button, label and card code has the same problem. The wanted outcome is that these defaults compile and link against the library as it exists. They should keep the same results: a faint border colour, the theme's extra-large shape, 1dp elevation except when disabled, and balanced trace sections.

CircularButtonDefaults is a singleton with three composable getters. getSubtleBorderColor takes a colour from the colour scheme and copies it with alpha 0.05. getSubtleBorderShape returns the extra-large shape from MaterialTheme's shapes, typed as a CornerBasedShape and returned as Shape. buttonElevation builds a ButtonElevation through e1.m0_2.e. It passes restingElevation to the first four states and 0 to the disabled state, along with a flag word. Each getter wraps its body in a trace start and end, both guarded by ComposerKt.isTraceInProgress(). The comment warns that every start needs its matching end.

The problem is that the library on the classpath does not expose these members under these names. The tracing check, start and end are reached there as ComposerKt.P(), Y(...) and X(). The shapes accessor and its extra-large slot are MaterialTheme.INSTANCE.d(...) and .b(). The shape type and corner-based shape type are d2.w3_2 and l0.a_2, and the button-elevation type is e1.n0_2. Why the library uses these short, unclear names is not something I can settle here. The colour and elevation code in this same file already calls o1_2.m, e1.j1_2.H and r3.h_2.k, so the library's own naming clearly applies. The other button, label and card classes are moving to the same names (P/Y/X, composer.i, U, Intrinsics.g), so this file should match them.

I am renaming at each call site rather than adding a thin adapter that keeps the readable names and forwards to the short ones. The rest of the module is already being converted directly. An adapter would be one more layer that every composable's trace bracketing passes through, and it would not fix the return types that callers see. Changing the return types of getSubtleBorderShape and buttonElevation to w3_2 and n0_2 is the honest signature. Any caller that stores those results in a Shape or ButtonElevation probably needs the same update, and I still need to check for such callers.

There are several edge cases I need to keep straight. The trace start keys (276994099, -151876627, -1840583345) and the source strings stay exactly as they are, and each Y must still be followed by X before return. The flag word `ButtonDefaults.$stable << 15 | 0x6db6` and the argument order must not move, since the comment ties them together. MaterialTheme.INSTANCE and $stable stay as they are in this file. The other files use MaterialTheme.a and .b, so I should confirm that both forms resolve. I also need to confirm that .b() really is the extra-large slot and not another size.

Some parts of the file are only half-converted and still need a look. The new j1.Composer import sits beside the existing androidx.compose.runtime.Composer import. The elevation local is still declared as ButtonElevation while the method now returns n0_2. ButtonDefaults defaults is still taken from INSTANCE. Each of these has to agree with what the classpath provides, or the file still won't compile. The same goes for the sibling classes that are changing alongside this one.

A test should compose each getter inside a MaterialTheme and check three things. The border colour's alpha should be 0.05 with its other channels unchanged. The shape should equal the theme's extra-large shape. The elevation should be resting for enabled states and zero when disabled. A run with tracing enabled should show balanced sections.